When the app config is saved, the designated config that other code reads is not refreshed along with it, so it can go stale or stay empty. Whenever the app config is stored, the matching designated config should be stored as well, so both always agree.

Right now `setAppConfigModel` in `ImPreference` only writes the `AppConfigModel` to Hawk under `PREF_APP_CONFIG_MODEL`. The designated config is kept under its own key, `PREF_DESIGNATED_CONFIG_MODEL`, and nothing in this setter updates it. Any reader of that key can therefore get a value that no longer matches the latest app config. I could have callers derive the designated model on every read. But the preference object already stores it separately, so the simplest fix is to write both at the single point where the config is saved, using a mapper `toDesignatedAppConfigModel` from the data mapper package.

The argument is nullable, so I call the mapper with a safe call. A null config then stores null for the designated key too, and the two values stay cleared together. I still need to check how Hawk treats putting null, and whether the mapper and the key constant already exist. A test should save a config and read back a designated model equal to the mapped value, then save null and confirm the designated value is cleared as well.